When the app refreshes a signed-in account but the server cannot be reached, the account should stay signed in. A network outage must not look like rejected credentials. The refresh should report that it did not succeed while keeping the account's username and session usable once the server returns.

The test next to this one checks that a rejected session leaves only the other account behind, so AuthStore.refresh probably treats any failure as grounds to drop the account. A connection failure is a different case from a rejection. If the server is down or the phone is offline, discarding the account signs people out for something they did not cause. refresh probably needs to tell a transport error apart from an authentication error. On a transport error it should return false and leave the stored account and tokens as they are. Only a real rejection should remove anything. I still need to check how refresh surfaces those errors.

The test should pin down both halves. It signs in, remembers the account via Api.me, then stops the gateway and asserts that refresh returns false. The gateway is restarted on the same port inside a finally block, so that a failed assertion does not break later tests. After that, AuthStore.accounts should still list only that handle, and Api.me should still succeed as that user. The second check proves the session itself survived, not just the list entry. Keeping the assertFalse proves that refresh still reports the failure instead of passing it off as success.